MaterialsFeature no longer compiles against the current shared MVI and use-case APIs. It still uses the old parameter names for the materials price calculation and for the navigation helpers. The actor and post-processor constructors also fail to infer their generic types. The feature's behaviour should stay exactly as it is: loading, plus/minus, syncing with the cart bus, and routing to the cart or the confirm screen. Only its calls should change so that it builds again.

The feature builds its actor with MviActor(Effect.None) and its post-processor with MviPostProcessor, relying on type inference. It calls calcMaterialsSlidePrice with a positions argument, built from state.materials filtered to quantity above zero and mapped to id/quantity pairs. It calls routeToBottomNav and route with intentResId. The APIs these calls target have probably had their parameters renamed. The same update in WizardFeature and ConfirmFeature suggests the MVI helpers now need explicit type arguments, because inference through the lambda is no longer enough. So I write the actor as MviActor<State, Action, Effect>. I write the post-processor as MviPostProcessor<Action?, Effect, State>, since the action can be null there. I rename positions to inputMaterials in both places where the price is calculated, and intentResId to resId in both routing calls.

I considered changing the shared signatures back, but other features are already being moved to the new names, so adapting this caller is the consistent choice. The nullable Action in the post-processor matters. The existing checks (action is Action.FromWish …) already handle null safely through the is-check, so unlike WizardFeature I need no force-unwrap here. The filter keeping quantity above zero and the pair mapping stay the same. A test should confirm that plus/minus still triggers the price recalculation with only the nonzero items. It should also confirm that with isCart the flow routes to cartFragment, and otherwise to confirmFragment with nextArgs.